Several URL and path getters on the ringtone model build a string, store it in a throwaway local named `path`, and return it on the next line. Linters flag this as a redundant temporary, and it adds noise. The same pattern sits in sibling program-info classes. These methods should read cleanly, and their behaviour must stay exactly the same.

Three methods in RingtoneInfo follow the same shape. The first is the play URL getter, which returns the download file path once the state is DOWNLOADED and otherwise builds the HLS URL. The second is getDownloadFilePath, and the third is getDownloadUrl. Each one concatenates parts such as the virtual HLS or download IP, the play or download path, and the `?deviceid=` query from MyApplication's getDeviceId_2, or else the download directory, File.separator and the file name. Each result goes into a local `path` that is returned right away and never used in between. The fix is to return the concatenation directly. That keeps the same expressions and the same order of calls, so the strings come out identical.

VirtualProgramInfo and ProgramInfo use the same idiom in their play URL, download URL and download file path methods, so I'm applying the same change there to keep things consistent. I'm keeping the multi-line concatenation in place rather than pulling it into a shared helper. That helper would be a larger refactor and isn't needed here. Because the behaviour doesn't change, no new test is required. If there are existing tests for the URL formats, they should keep passing unchanged.